On a coin's detail page, the F10 tab's sub-pages seem to ignore which coin is open. For Litecoin (coin id 5) they show Bitcoin-style figures: a hash-rate unit and chart scale that are not LTC's, code-repository stars and commit totals that are not LTC's own, and main-force addresses that are not Litecoin addresses. Each F10 sub-page should show the open coin's own data. That means its hash rate in its own unit beside its own price, its own repository numbers, and addresses in its own format. Users comparing coins need these figures to be right.

Today the F10 test opens pair "8888", "1", "3" and checks two things before opening a main-force address's transfers. It checks that clicking each strip item swaps the right fragment class into f_ten_layout. It checks that the GET requests for coin/1/f10/... are made. Because it uses coin 1, it cannot tell real per-coin behaviour apart from hard-wired Bitcoin figures. It also never looks at what the sub-pages render, only that they load. So the bug, where the sub-pages seem to show the same figures whatever coin is open, passes unnoticed.

I'll switch the test to coin 5 (LTC). The request check then shows the fragments build their paths from the selected coin id. That part probably already works, so the rest of the work lies in what the fragments show and what the backing data returns. Other files also have to change so LTC's response carries its own unit, price series, repo stats and address list. Those fixtures and the fragment binding code still need a look.

The test assertions then check the content. On the calc-power page (strip child 1), unit_tv must read exactly "Hash rate(TH/s)". The line_chart's y-maximum must sit near 84.3. I allow a 30% tolerance so chart padding or sampling doesn't make the test brittle. On the code-commits page (child 5), stars_tv must read "4650" and total_commits_tv must read "33600". On the main-force page, the first address_tv must match a Litecoin address pattern: a leading L or M, then 25–33 base58 characters. That last check catches Bitcoin-style addresses leaking through.

The edge case is timing. Each page loads asynchronously after the click, so I use waitUntil on the text rather than asserting right after idle(300). I fetch the fragment's view only after the click, because shownIn returns whichever fragment is current. The later look_more_tv click to MainForceDetailActivity stays as it is, now running against LTC's addresses.